The "编辑资料" (edit profile) button on the Mine page should show its label in light lettering that clearly stands out from the button fill. The screen test doesn't check that the label is readable against the button, so poor contrast there could go unnoticed.

The test in MineFragmentTest already renders the host window's decor view into a bitmap. It asserts that a pixel near the right edge, at mid-height, is light. It then moves on to the ID copy click. Nothing looks at the edit-profile button, so a label colour too close to its fill would pass unnoticed. I want the test to pin the label's legibility down by pixels, since the visible result is what matters.

I reuse the drawn bitmap and find the button via compose.onNodeWithText("编辑资料") and its boundsInWindow. I sample only the middle stretch. Half the button height is trimmed from each side to skip the rounded ends, and two pixels from top and bottom, so the samples hold only button fill and glyphs. The largest and smallest luminance in that region give a WCAG-style ratio, each offset by 0.05, which should exceed 3. A blank or low-contrast label fails because max and min stay close.